The ButterKnife view-binding classes call the lookup helper through an unclear short name, `Utils.g`, instead of the library's real helper. That makes them hard to read and keeps them from matching the ButterKnife API. The binders should use the standard helper name consistently so each binder reads as plain ButterKnife code.

In the binder for ExerciseSingleActivity's FeedBackViewHolder, the constructor fills `iconFeedbackClose`, `rvQuestionType`, `editDesc` and `tvSure` through `Utils.g`. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that helper by its real name with the same arguments, ids and types. Each lookup should still fail when the view is missing or of the wrong type.

Related binders such as AdsActivity, FeedbackActivity, VipFragment and OneClickLoginActivity need the same treatment. Some of them also import `Utils` and the `CallSuper`/`UiThread` annotations from odd packages like `v0` and `h`. So I still need to check this file's imports and make sure `Utils` comes from `butterknife.internal`. Renaming the call everywhere is better than adding an alias, because it keeps only one helper name in use. A test should bind a holder with a real layout and check that all four fields are filled.